The short-record metafile reader still builds and returns the old point type from the color package. Its sibling reader, the render context and the chart layout code are all moving to the newer point type. While this reader hands back the old type, its output cannot go straight to callers that now expect the new one, and the code base keeps two point representations for the same purpose. The reader should expose the new point type everywhere it returns points, and the values it reads must stay the same.

ShortRecordReader reads 16-bit coordinates and wraps them in PointF from the color package. readPoint reads y first and then x, as its comment says, and builds the point as (x, y). readPointArray reads x and then y for each element, into an array made through ArrayHelper.createInstance with TypeUtil.typeOf(PointF.class). readPointArrayCounted reads an unsigned 16-bit count masked with 65535 and delegates. readPointArrays reads the count, reads the lengths with readShorts, and fills a jagged array. RecordReader and RenderContext are switching to PointF2, so callers of this reader would otherwise hit a type mismatch.

I'll switch this reader to PointF2 as well, changing the import, the return types, the constructors, and the class literal given to typeOf so that the reflective array creation still produces an array that can be cast to PointF2[]. Converting PointF to PointF2 at each call site would also work, but it copies every point and keeps the old type alive, when the whole package is moving over. The byte order and arithmetic stay untouched. Points still read y before x, arrays still read x before y, and the count mask stays as it is.

Whatever consumes readPoint, readPointArray, readPointArrayCounted and readPointArrays has to accept PointF2. I still need to check those handlers, probably in the WMF record handling, and update them along with this class. A test should feed known int16 bytes and assert the coordinates that come back, especially the y-then-x order in readPoint. It should also cover a count above 32767 for readPointArrayCounted, and a zero-length array and mixed lengths for readPointArrays.